Several variable names in the channel list and related screens no longer say what they hold, which makes the code harder to read and easy to misread. In the channel list fragment, the view for the "no items" message has a generic name. The intent that opens a channel's video URL is named as if it opened an app store. The names should describe what each thing is, and the app's behaviour must stay exactly as it is.

In ChannelListFragment the field `textView` holds the view found by `R.id.empty`. It is shown with `R.string.text_no_item` when `channels` is empty and set to GONE otherwise. The generic name sits next to `categoryMessage`, another TextView, so it is easy to confuse the two. I'll rename it `emptyText` to match its id and its role, in the declaration, in the lookup in the view setup, and in the empty-list branch. Further down, the intent built with `Intent.ACTION_VIEW` from `v.video_url` is called `goToMarket`. It only opens the channel's video, so `videoIntent` says that. The `ActivityNotFoundException` catch around `startActivity` is unchanged.

This is a pure rename with no change to logic. Both names are local to the file, a private field and a local variable, so nothing outside it has to follow. The same cleanup applies to names elsewhere: the adapter's `showAsList` flag, which actually holds the "show_as_grid" preference, the `onItemClick` parameters in ProfileFragment, and the result variables in Api. There is no new behaviour to test. The checks are that the project compiles and that the empty-list message and video playback behave as before.